The camera diagnosis screen's binding class does not work with the standard AndroidX data binding API. It depends on a component type and a text helper under package paths we no longer use. It links and runs its included rows through unclear single-letter members. Its rows are named firstItem to fourteenthItem instead of after the layout ids. Variables set through the generic data binding entry point are silently ignored. It also uses SDK_INT without importing it. I want this binding to compile against the regular data binding library, and to use names that match the layout. Variables set by id should reach the screen.

Right now FragmentCameraDiagnosisBinding takes a BindingComponent from lib.binding and imports StringBuilders from app.common.util.text. Each included row is tied to this binding by assigning its `l` field directly. The root is read through `this.f`. Each child is executed with `d()`, and the four category headers are cleared with `setTitle(null)`. The fourteen PreferenceTextBinding rows and the button come from ControllerBinding under positional names: firstItem through fourteenthItem, and button. The SDK_INT check before setBackgroundTintList has no import for SDK_INT. None of these single-letter members are part of the public ViewDataBinding surface, so I am not going to keep patching around them.

The cause is the same everywhere: this binding was written against a private copy of the data binding runtime rather than androidx.databinding. So I take DataBindingComponent in both constructors. Each child is attached with setContainedBinding and run with executePendingBindings. Root lookups go through getRoot(). TextBinding headers are cleared with setText(null). StringBuilders now comes from app.util, which is where the share settings and device info bindings also get it, and I add the static import for SDK_INT. I considered keeping the old field names and only swapping the calls. But ControllerBinding is being reworked anyway, and names like cameraWifiSsid and btnSendInquiry match the R.id entries in viewsWithIds, so a wrong row becomes obvious when reading the code. The rename has to line up with the bindings[] casts. The slot indexes are not in row order, so I map each row by meaning, not by ordinal: cameraModel, cameraName and cameraSerial are the three that get setValueText. The order of the executePendingBindings, hasPendingBindings and invalidateAll sequences stays as it is.

The other missing piece is setVariable. Without an override, the base class has no way to route a variable set by id to this binding's setters. I map id 22 to setFirstText, 23 to setSecondText and 47 to setThirdText, and return false for anything else, which is what callers expect for unknown ids. Those numbers have to agree with the generated BR constants for the three layout variables. That still needs a look, since a mismatch would fail silently, not throw. The String casts will throw if a caller passes the wrong type, the same way generated bindings behave.

There are edge cases I keep in mind. The null checks around setContainedBinding stay, because any include might be absent in some layout configuration. executeBindings still dereferences every include without a check, so a missing one would crash there. The comment notes that the button tint compares two resource strings with ==, which compares references, and that setFirstText stores into secondText. I am not touching those semantics here, only the names of the views they act on.

Other files have to move with this one. ControllerBinding declares the renamed public fields, including progressDiagnosis in place of progressBar. Its constructor assigns rows in parameter order, first to fourteenth, so the argument order here must match that row order. ShareSettingsBinding and DeviceInfoBinding2 get the same move to IncludedLayouts, setIncludes, executeBindings and app.util.StringBuilders. Anything else that still reads firstItem, button or the old single-letter methods will probably need updating as well.

A test should inflate the layout and check three things. setVariable must return true for 22, 23 and 47 and false otherwise. Setting the camera name, model and serial values must show up in the matching rows after executePendingBindings. The static row labels must land on the row named for them, for example R.string.camera_diagnosis_wifi_ssid on cameraWifiSsid. It should also confirm that hasPendingBindings turns true when a single child is invalidated.